Tapping the plus or minus stepper beside the units field crashes the app when the field is empty or holds text that is not a whole number. Both buttons should do nothing in that case and leave the field as it is. Valid numbers should keep stepping exactly as they do now.

Today `StepperClickListener.onClick` reads `editTextUnitsValue`'s text and passes it straight to `Integer.parseInt`, then adds or subtracts one. Action 0 increments, and every other action decrements and writes the result only when it is still at least 0. Empty text, stray characters, or a value too large for an int all make `parseInt` throw `NumberFormatException`. Nothing catches it, so the click handler takes the app down. The comment above the switch even states that bad text throws.

My fix is to wrap each `parseInt` call in a try/catch and return early on `NumberFormatException`, which leaves the field untouched. I could instead validate the text first, or reset the field to 0, but silently ignoring the tap is the least surprising result, and the lower-bound check on decrement stays as it is. I also update the comment so it says invalid text leaves the field unchanged. Tests should cover empty text, non-numeric text and an out-of-range value for both actions, confirming no crash and no change to the text. They should also confirm that "5" steps to 6 and 4, and that "0" stays 0 on decrement.